The static click handlers take the screen they act on as a one-letter parameter, `a` for activities and `f` for fragments. In a method that builds a confirmation dialog, shows a progress dialog and starts background deletion, `a.mPresenter` and `a.mLoadingDialog` are hard to read and easy to confuse. The parameter should have a descriptive name, such as `activity` or `fragment`, so the handlers read clearly. Behaviour must stay exactly as it is.

In `ImageActivity.handleClick` the owning activity arrives as `a`. The method finishes the activity unless the tapped view is `tv_delete`. It then collects the `images` entries whose `isSelect` is set and returns if none are selected. Otherwise it shows an AlertDialog. Its positive button gets a `ConfirmDismissListener` whose callback stores a ProgressDialog in `mLoadingDialog` and subscribes a `MediaDeleteEmitter` on the io scheduler, observed on the main thread, with a `DeleteResultConsumer`. `a` shows up many times inside that lambda, next to `mPresenter` and `getString`, so it is hard to tell at a glance what belongs to whom.

The fix is a plain rename of `a` to `activity`, applied to every use in the method body, the lambda included. I'm not pulling the handler back into an instance method or changing its signature. Other code probably calls these static handlers with the screen and the view, so the parameter order and types stay as they are, and only the name changes. The same convention goes to the sibling handlers. `PreviewImageActivity`, `QQCleanFileActivity`, `WhiteListSpeedAddActivity` and `CleanMusicManageActivity` get `activity`. `WXImgCameraFragment` gets `fragment`, since there the parameter is a fragment and not an activity.

The main risk is missing one use of the old name, especially inside the deferred lambda. The compiler catches any leftover `a`, because nothing else in scope has that name. No new test logic is needed. Existing behaviour checks should still pass unchanged: a non-delete tap finishes the activity, an empty selection does nothing, and confirming the dialog deletes the selected images while showing the progress dialog.